In the Settings screen, two side effects can run off the main thread: opening the store page when the user chooses to rate the app, and showing the "feedback sent" toast. Both touch the UI and need to run on the main thread, so rating and feedback confirmation work reliably, including under Robolectric UI tests.

SettingScreen collects viewModel.container.sideEffectFlow inside a LaunchedEffect. It handles GoToRateState by calling rateController.openStorePage(context) and FeedbackSentState by showing a Toast. LaunchedEffect starts on the composition's dispatcher. Orbit's side-effect flow may resume the collector on its own dispatcher, though. If so, Toast.makeText and the store intent run on a background thread. That can throw, for example when creating a Toast on a thread without a Looper, or the effect silently fails to show.

I wrap the whole `when` in withContext(Dispatchers.Main.immediate), with a short comment explaining why. Using `immediate` avoids an extra dispatch hop when the collector is already on main. The other option is changing how the flow is collected, for instance with flowOn or configuring Orbit's dispatcher. That would reach into shared container setup, while this fix stays local to the UI that needs it. The `when` stays exhaustive over the same two effects.

A Robolectric test should send feedback and check that ShadowToast shows setting_feedback_sent after idling the main Looper. It should also tap rate and check that the store intent is started.